The date picker dialog builder no longer behaves correctly. Its override of `a()` does not match the public `AlertDialog.Builder` API. It then calls `d.o(layout)` on the resulting dialog. As a result the custom date picker layout may never be installed when callers build the dialog through the normal API. The dialog should build through the standard builder entry point and show the inflated date picker layout.

Right now `DatePickerDialogBuilder` overrides a method named `a()` that returns `super.a()`. It inflates `R.layout.wp_date_picker_dialog` into a detached `FrameLayout` parent and attaches it with `d.o(layout)`. The names `a` and `o` are unclear. Neither is the documented builder or dialog method. So the override probably never runs when callers use `create()` or `show()`, or it fails to compile against the real `AlertDialog.Builder`. Callers would then get a plain dialog with no date picker.

The fix is to override `create()`, call `super.create()`, and call `d.setView(layout)`. The inflation and the lookup of `wp_datepickerdialog_datepicker` stay the same. I am not adding a separate factory method, because callers expect the ordinary builder flow. I still need to check other uses of `a()` in the project. A test should confirm that `create()` returns a dialog whose view contains the date picker with the selected date set.